The course teacher screen does not build cleanly. It calls an unclear `U()` to get a fragment manager. Its page-change listener overrides methods named `a` and `b`, which do not match the ViewPager listener interface. It also depends on a course-specific fragment list adapter. The screen should use the standard support-library calls and the shared pager adapter that other screens now use, so it compiles and stays consistent with them.

Right now CourseTeacherActivity builds its pager with `new FragmentListAdapter(U(), fragments)`. Its inner `PageChangeListener` implements `ViewPager.OnPageChangeListener` through methods called `b(int)` and `a(int)`. Those names are not the interface's callbacks, so the `@Override` annotations probably fail, or at best never line up with what ViewPager calls. `U()` is an unclear name that most likely stands for the activity's support fragment manager. The same pattern shows up in the dub task screens, and those are being moved to `getSupportFragmentManager()` and the real listener names. I'll match them here.

I'll rename the callbacks to `onPageScrollStateChanged` and `onPageSelected` and keep their bodies as they are. The selection switch still checks the matching radio button. I'll pass `getSupportFragmentManager()` to `MyDubFragmentAdapter`, the shared adapter that OriginalActivity and ReadReportActivity are switching to, instead of keeping the course-local `FragmentListAdapter`. Attaching the listener, `setCurrentItem(0)` and `setNoScroll(true)` stay in the same order. With swiping still disabled after the listener is attached, page changes come only from the radio listener. A test should check that selecting index 0 or 1 checks the right radio button and marks exactly one fragment visible.